When the get-address request comes back with a non-zero code, the address view is handed a blank address item with unset fields, and the server's message is never shown. The user should see that message, and the view should be told plainly that no address exists.

Right now, after parsing the response, the presenter reads msg and code and builds an empty AddressBean.dataList before checking code. On code 0 it reads data and, if that is non-empty, passes a parsed item to mView.getAddressSuccess. With code 0 and empty data it does not call the view at all. On any other code it passes that pre-built empty item. The view can't tell it apart from a real address, so it probably renders blank fields, and msg is simply dropped.

I'll drop the placeholder. In the else branch I'll show msg with ToastUtils.showToast and then call getAddressSuccess with null. The null needs a cast to AddressBean.dataList, because getAddressSuccess is probably overloaded and a bare null may be ambiguous. The view's handler still needs a look to make sure it copes with null rather than dereferencing it. The code-0/empty-data path stays as it is. A test should check that a non-zero code shows the toast and passes null.